Several composables declare their row and box layout policies using the concrete `RowMeasurePolicy` and `BoxMeasurePolicy` types. That ties call sites to implementation classes the layout helpers may not keep returning. The locals should be typed against the general Compose layout measure-policy abstraction instead.

In the business filter composable, the checkbox row stores the result of `RowLayout.measurePolicy(Arrangements.START, Alignments.Companion.CENTER_VERTICALLY, impl, 48)` in a local typed as `RowMeasurePolicy`. That local is probably only handed on to the layout-node emission. Nothing there needs the concrete row type. If the helper's declared return type becomes the plain interface, or the concrete class stops being reachable, this declaration stops compiling. The fix is to type the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The call and its arguments stay exactly as they are. An alternative would be to cast back to the concrete type, but that keeps the dependency I want to drop.

The same retyping applies to the other row and box policy locals: `AddressSyncKt`, `ChipComposable`, `BusinessWiseUi`, `ScreenContent` and `BusinessCitationsComposables`. Since behaviour does not change, the main check is that everything compiles. The existing layout or screenshot tests should still show the checkbox row laid out and aligned as before.